The relation switch in CmCalendarContainerImpl uses bare numbers (0, 1, 2, 4, 5) for restriction relations. Readers cannot tell which comparison each branch handles without looking up the values. Each case should state the relation it handles by name, with matching behaviour unchanged, so the date-filter logic can be checked and safely maintained.

The switch on val.getRelation() branches on the raw integers 1, 4, 2, 0 and 5. Those correspond to Restriction.LESS_EQUAL, GREATER_EQUAL, EQUAL, LESS and GREATER. I infer this because each branch's comparison of testDate against givenTime fits that reading, though I should still confirm the constant values in Restriction. Using the named constants keeps the compiled switch identical, provided they are compile-time int constants, which a case label requires. It also lets anyone reading the code check each direction without cross-referencing numbers. I keep the bodies exactly as they are, including the returns in the first two cases and the fall-out to the code after the switch for any other relation.

The same cleanup is going through the CmStub sources too: relation checks there compare against Restriction.EQUAL, and key-ID and value-type switches use the IMessagingItem, ICmForumItem and Key constants. A test should pin each relation's true/false outcome around equal, earlier and later dates, to confirm that nothing shifted.